The order-configurator queries build their QueryBuilder instances with bare integers, 1 and 2, to say whether restrictions are combined with AND or OR. A reader cannot tell what these numbers mean without looking into the DAO layer. The same literals appear throughout the search queries and the shared restriction helper. Each call site should state its intent by name, and query behaviour must stay exactly the same.

Today the freight-value query creates its main QueryBuilder over Frete with the literal 1. For group type 2 it creates a distinct subquery, joined on idFrete, with the literal 2. The comment says group-type-2 restrictions are "grouped apart" from the direct filters, and the same pattern appears in the location, delivery-location, freight-type, stock-type, user and partner queries and in QueryRestriction. Judging by context, 1 means conjunction for the main query and 2 means disjunction for the subquery. QueryRestriction supports this reading: it ORs together the values split from a '#'-separated default inside a subquery built with 2. The DAO API already has IRestriction.AND and IRestriction.OR. I should check that their values really are 1 and 2, because if they aren't, this swap would quietly change the SQL.

Using the existing constants is better than adding a local enum or private constants in each class. The DAO owns the meaning, and importing IRestriction costs one line per file. In this class the only new things are that import and the two constants; the executarBusca reset, the distinct flag, the in("idFrete", ...) join and adicionarNiveis all stay as they are. I need to replace every literal across the busca packages and QueryRestriction so none is left behind. A test should build a group-type-2 level and check that the generated query still uses AND at the top level and OR inside the idFrete subquery, the same output as before.